The click listeners and LiveData observers that forward to fragments and dialogs each start by reading a constant from the target class into a local variable that is never used. Examples are PermissionsDialog.DEFAULT_VALUE, PersonChatFragment.INITIAL_STATE, CoinsPurchaseDialog.INITIAL_COINS, ProfileEditFragment.ZERO and SearchFragment.DEFAULT_MODE. This dead code makes the handlers harder to read, draws unused-variable warnings, and ties these classes to fields that serve no purpose. I want the handlers to contain only the work they actually do. Every click and observed value must behave exactly as it does now.

In ViewClickListener, each branch of the switch on kind follows the same pattern. It casts target to the expected type, reads a static int from some class into a local, null-checks the target, and then does the real work. Kind 0 launches the camera and microphone permission request. Kind 1 pops the back stack, and kind 2 starts registration. Kind 3 handles the chat composer and kind 4 runs the coins dialog logic. Kind 5 builds a confirmation AlertDialog, kind 6 dismisses the dialog, and the default branch calls startSearch. The local is never referenced after it is assigned. FragmentObserver, GenderCheckClickListener, AltCallStateObserver and AltCallResultObserver have the same leftover reads.

The fix is simply to delete those assignments. Nothing downstream depends on them, so the only behaviour that could change is whatever the field read itself does. I considered keeping the reads and just renaming the locals, or suppressing the warnings, but that keeps the noise and the needless coupling. Moving the constants somewhere shared is also pointless when nothing consumes them.

There is one edge case. If any of these fields is not a compile-time constant, reading it forces the owning class to initialize. For most branches that does not matter, because target is already an instance of that class. Kind 6 is the exception: target is an AlertDialog, while the read is BlockUserDialog.DEFAULT. If that field is computed at runtime, dropping the read could postpone BlockUserDialog's static initialization. I should confirm that these fields are plain constants, or at least that their initializers have no side effects. Order matters too. Each read sits before the checkNotNullParameter call, so removing it has no effect on null handling, and a null target still throws from the same check.

Once no handler reads these constants, they are probably unused in their owning classes. That needs a look before I decide whether to remove them as well. The handlers in other files that follow the same template, and are outside the ones I have open, should get the same cleanup so that the style stays consistent.

Tests should pin down that every kind still dispatches as before. Kind 0 must launch permissionLauncher with CAMERA and RECORD_AUDIO in one array. Kind 1 must pop the back stack, and kind 6 must dismiss the dialog. Any kind outside 0 to 6 must call startSearch. A null target must still fail the parameter check. The observers need the same coverage: the Uri path in FragmentObserver and the true/false handling in AltCallStateObserver must be unchanged.